The lazy open helper keeps its wrapped helper in a custom holder class, FontHolder. Several activities do the same, and the SdkUtils factory creates one for access type 0. This holder only duplicates the standard Kotlin lazy delegate, and its name says nothing about what it does. The helper's lazy field should use the standard lazy type, with behaviour unchanged: the wrapped helper is created on first use, and close or the WAL toggle never create it.

Right now LazySupportOpenHelper builds its delegate as a FontHolder wrapped around a DispatchTask(10, this). getWritableDatabase calls getValue, which creates the WrappedHelper on first use. close and setWriteAheadLoggingEnabled check isInitialized first and forward only if the helper already exists. They rely on just two operations, getValue and isInitialized. kotlin.Lazy has both, so I can type the field as Lazy and build it with LazyKt.lazy over the same DispatchTask. The isInitialized guards and their comments then keep their meaning. The single-argument LazyKt.lazy is probably synchronized, while the view-model delegates use LazyThreadSafetyMode.NONE. I don't know FontHolder's exact threading, so the locking around creation may change. For a database helper, synchronized creation is the safer default anyway.

This has to happen together with the other users. BookmarkLocationActivity, NewAreaDistanceActivity, TripMapActivity and SdkUtils.createStrategy all move to LazyKt.lazy as well, and the createStrategy comment needs updating. Unrelated edits in those files, such as the bottom sheet type, come along too. Once nothing references FontHolder, its imports can go. A test should pin down three things. Constructing the helper does not create the wrapped helper. close and setWriteAheadLoggingEnabled on a fresh instance leave it uncreated. The first getWritableDatabase creates it once, and later calls reuse the same instance.